ChatLongClickListener does not compile because it refers to QuickItemBinder as if it took no type arguments, and that breaks the module build. It should compile again and accept a binder of any item type, with its long-click behaviour left exactly as it is.

Today the secondary constructor declares `item: QuickItemBinder`, and `onLongClick` casts `item as QuickItemBinder`. QuickItemBinder probably declares two type parameters, and Kotlin has no raw types, so both spots are rejected. The listener never uses the binder's item or view type. It only looks at `bindingAdapterPosition` and checks `data.getOrNull(position)` on a `BinderTypeAdapterHelper<*>`. The natural fix is star projections, `QuickItemBinder<*, *>`, which matches how the helper is already typed here. Making ChatLongClickListener itself generic would spread type parameters to every caller for nothing. I should still check that the private primary constructor's `item` parameter accepts the star-projected type.

Behaviour must not move. Kind 1 returns false whether the position is -1, out of range or valid, and the `binder` local stays unused. A test should build the listener through the public constructor with an arbitrary binder. It should then assert that `onLongClick` returns false both for a detached holder (position -1) and for a bound position that has data.